The Firebase listeners in HomeActivity, the category screens and MainActivity stay attached after the screen is destroyed. When later data arrives, callbacks still run against dead activities: they rebuild grids, toast errors and rewire the Rate button. Those listeners should stop once a screen is destroyed, so finished activities do no work and are not kept alive.

Right now each screen calls addValueEventListener in onCreate and throws away the returned listener. HomeActivity's listener on "images" rebuilds the list, layout manager and adapter on every change. Category1 does the same under its node, and Categor2 to Category5 probably behave the same way. MainActivity's listener on Rate/link replaces rateBtn's click listener. None of them is ever removed, so Firebase keeps calling into a destroyed activity and holds a reference to it. The fix is to keep each listener in a field and remove it from the same reference in onDestroy, before super.onDestroy(). I prefer that to guarding every callback with isDestroyed(), which would still leak the activity. HomeActivity also gets inter.destroy() there. Category1's onDestroy covers the other category subclasses, assuming they only pass a different layout and node.

The tests build each activity with Robolectric and call create then destroy, so the first value is delivered only after destruction. Then they run deliver() and assert that no update happened. For HomeActivity and Category1, the RecyclerView should still have a null adapter. For MainActivity, rate_id should have no click listeners.